Several classes in the more package set widget visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. Visibility calls should use the named Android visibility values instead, with behaviour left exactly as it is.

In RefreshStateTask, run() toggles playControlButton and shareButton with setVisibility(0) and setVisibility(8). Play is shown and share hidden when the selected ImageItem has a non-empty video path. Otherwise play is hidden, and share is shown only when appName equals "see1000". A reader has to know that 0 means visible and 8 means gone. A typo such as 4 would silently give invisible-but-space-holding instead. I am swapping in View.VISIBLE and View.GONE, which carry the same values, and importing android.view.View. A wrapper helper would be overkill for a readability fix, so I keep the direct calls.

The branching and the case where share's visibility is left untouched stay exactly as they are. The same pattern appears in ToggleEditModeTask and LiveListHandler, so I fix those too. Other files in the package probably need a look for the same literals. A test only needs to confirm the resulting visibility in each branch is unchanged.